The ImmutableList code has clumsy spots. The nested sublist's subList copies values into a raw-typed local and a throwaway int before delegating. sortedCopyOf casts an array that is already Object[] to Object[]. Both should read clearly, with no change in behavior.

In the nested sublist class, subList checks the indexes against this.length. It then assigns the enclosing list to a raw ImmutableList local and this.offset to an int named i, and calls subList on that local with both bounds shifted by i. The raw type drops the generic O, so the call returns a raw list that only fits the declared ImmutableList<O> return through an unchecked conversion. I call ImmutableList.this.subList directly and add this.offset inline. That keeps the generic type and the same arithmetic, and the offset is still added to both bounds after the Preconditions check.

In sortedCopyOf, IterableUtil.toArray already yields Object[], so the (Object[]) cast before ObjectArrays.checkElements does nothing, and I drop it. I leave the comparator cast on Arrays.sort alone because it is still needed. No other file changes. Existing tests on subList of a sublist (offset results and out-of-range bounds) and on sortedCopyOf ordering and null rejection should pass unchanged.